The ripple wrapper node does not build or work against the Compose libraries this project uses. It is written against interface, helper and callback names that do not match what the Compose node, graphics and Material 3 APIs provide. Because of that, the ripple never appears when the node attaches, and it does not react when the ripple configuration composition local changes. I want the node to build against the real libraries and keep its current behaviour. It should delegate to a ripple only while a configuration is present, and it should resolve colour and alpha in the same order as today.

Today `RippleNode` extends `DelegatingNode` but says it implements `CompositionLocalConsumerNode` and `ObserverNode`. It holds its delegate as a `PressTarget`. It reads locals through `CompositionLocalConsumers.currentValueOf` with `RippleLocals` and `ContentColorLocals`, unwraps content colour through a `ColorHolder`, and builds the inner ripple through `Ripples.createRippleNode`. Its lifecycle work lives in `onResetState` and `onObserve`. The logic is sound. `updateRippleState` drops the ripple when `LocalRippleConfiguration` is null and creates one only when `handle` is null. The colour producer prefers its own colour, then the configuration colour, then the content colour, and treats 16L as unspecified. Alpha falls back to `RippleDefaults` when the configuration or its alpha is missing.

The problem is that these names do not line up with the Compose API. The node interfaces are `CompositionLocalConsumerModifierNode` and `ObserverModifierNode`. Their helpers are the top-level `currentValueOf` and `observeReads` in the matching `...Kt` classes. The callbacks the node system actually invokes are `onAttach` and `onObservedReadsChanged`. As written, the `@Override` annotations cannot bind. Even if they did, nothing would call `invalidateRipple` at attach time, so the ripple would never be created or refreshed.

I'll keep the structure and point each reference at the real symbol. The handle becomes a `DelegatableNode`, since that is what `delegate` returns and what `undelegate` takes. Locals come from the Material 3 `RippleKt.getLocalRippleConfiguration()` and `ContentColorKt.getLocalContentColor()`. The content colour is cast to `Color` and unwrapped with `unbox$impl`. The colour reads become `invoke$0d7_KjU` on the `ColorProducer` and `getColor$0d7_KjU` on the configuration. Those suffixed names look unusual, but they are what I have to call from Java, and I'll check them against the linked artifact.

There are two classes called `RippleKt`: the Material 3 one with the local, and the `material.ripple` one with `createRippleModifierNode$TDGSqEk`. I'll import the Material 3 one and fully qualify the factory rather than alias anything. An alternative would be to add small Kotlin shims that keep the current helper names, but that adds indirection for nothing, and the mapping is one-to-one. `RippleAlpha` comes from `material.ripple`, and `RippleDefaults` from Material 3.

For the lifecycle I'm moving the reset hook's work to `onAttach`. The comment says the update should run so that state matches the current configuration, and attach is the point where locals first become readable. `onObservedReadsChanged` takes over from `onObserve`. Because the update runs inside `observeReads`, every configuration change runs it again. The null check on `handle` keeps repeated invalidations from stacking duplicate delegates. Whether `disposeRipple` clears `handle` after `undelegate` still needs a look. If it doesn't, a configuration that is removed and then restored would never get a ripple back. The 16L sentinel comparisons and the alpha fallback stay as they are. I should also confirm that `DelegatingNode` and the other types this file already uses resolve from the packages the file declares.

A test should cover several cases. Attaching with a configuration present delegates exactly one ripple. Attaching with a null configuration delegates none. Switching the configuration to null undelegates, and switching it back creates a fresh ripple. Colour precedence should hold: an explicit producer colour wins, otherwise the configuration colour, otherwise `LocalContentColor`. Alpha should come from the configuration when it is set and from `RippleDefaults` otherwise, and it should be re-resolved lazily when the configuration changes.